The favorites screen no longer builds against the updated shared libraries and app DI graph. The adapter-delegates DSL has renamed its list-differ adapter builder, and `Diffable` now takes a type parameter. The swipe layout's reset call has a readable name, the ripple helper is now called on the view itself, and components are reached through a different accessor chain on `App`. The fragment should be brought in line with these APIs, with its behaviour unchanged, so the module compiles alongside the other screens being migrated the same way.

Today the fragment builds its list adapter with `asyncDiffAdapter` from the delegates DSL and overrides `applyFavorites(products: List<Diffable>)`, which simply calls `submitList`. In the swipe listener it resets the previously opened layout through a method named `k()`; the name is unclear, but its job, per the surrounding comment, is to close the old layout before tracking the new one. `showUpdateConnectionButton` passes the button to a free `setRippleForeground` function. In `onCreate` it injects itself through `App.instance().appComponent().favoritesComponentBuilder().router(router)` before `super.onCreate`. None of these entry points match the current library and DI code any more.

The fix is a mechanical rename, not a redesign. I switch to `asyncListDifferDelegationAdapter`, keeping the same delegates in the same order. This matches how the filter, characteristics and product-details screens are moving. The override becomes `List<Diffable<*>>`. That means `FavoritesView.applyFavorites` and whatever the presenter passes in probably need the same star projection; I still need to check them. The reset call becomes `animateReset()`, and the ripple call becomes `updateConnectionButton.setRippleForeground()`. Injection goes through `App.appComponent.getFavoritesBuilder().setRouter(router).build().inject(this)`. It stays before `super.onCreate`, as the comment requires, and before the fragment result listener is registered.

The ordering is the one edge worth guarding. The presenter must be injected before Moxy's base class runs, or `@InjectPresenter` sees no instance. There are other checks once it compiles. A test should confirm that the favorites list still renders, including the empty-state delegate whose retry calls `presenter.loadFavorites()`. Swiping a second item should still animate the first closed. The connection button should keep its ripple, and filter results should still arrive through `childFragmentManager`.